Changing a context that has never been created (version below 1) throws. The surrounding catch then decrements the version, so a context rejected at version 0 ends up at -1. The rejection should leave the version untouched and report the failure as a normal result. In the list-loading loop, a bad entry should be skipped without affecting the others.

In the change method, the version < 1 guard throws an AdminResponseFailure. That throw happens before the version is bumped, but the catch block assumes a bump already happened and rolls it back. So a context at version 0 drops to -1, which corrupts state for any later attempt. I'll return the failure directly instead: a VoidRox wrapping an Explanation around the same AdminResponseFailure and message. The caller still gets the failure, and the catch is never reached, so the version stays where it was. Moving the check inside the try with a flag would also work, but returning early is simpler. It matches how the method already reports results, though callers that expected an exception probably need a look. A test should show that a version-0 context rejected this way stays at 0 and that the result carries the explanation.

In the list-building loop, each entry is handled in its own try and the loop moves on when an entry fails. Right now the context is instantiated before nextElement() is called. I'll pull the hashtable first and then instantiate, so the element is taken off the enumeration before anything else can fail. With that order, a bad entry is always consumed and then skipped, and it cannot stall or shift the loop. The other entries should still be added to the vector as before.